The cache that holds the list of deposit sweep types has a generic name, ClockBasedCache. That name says nothing about what the cache stores. Every cache here is clock-based, so the name is easy to confuse with its siblings like DepositSweepCache or SweepAllocationCache. It also makes DI bindings and test setups hard to read. I want that cache type to have a name that says it holds deposit sweep types. DepositSweepRepository, its DI wiring and the tests that build it should then read clearly, with no change in behaviour.

Right now DepositSweepRepository stores its depositSweepTypeCache field as a ClockBasedCache and takes one in its constructor, sixth of fourteen parameters. The class itself is just a RepositoryCache over a list of DepositSweepType, built from a Clock. Its doc comment even has to explain that it is "the repository's depositSweepTypeCache". So the type name carries no meaning, and the field name is doing all the work. The DI module binds it as a single under a variable called depositOffersStore, with a factory and an on-close clear action that are also named after ClockBasedCache.

I'll rename the class to DepositSweepTypeCache rather than adding a new type beside the old one. Keeping both would leave two names for the same cache and would be an easy source of mix-ups. A typealias would hide the problem without fixing it. The constructor keeps its position and parameter name, so call sites only swap the type. The null-check message strings describe fields and are left alone.

Everything that names the type has to move with it. That means the field and constructor here, the scope.get lookup and its comment in the repository definition, and the holder.single binding. The factory and clear action become DepositSweepTypeCacheFactory and ClearDepositSweepTypeCacheAction. StocksTest and DepositSweeperTest construct the repository directly and need the new type too. Because the renamed class no longer exists, a stray ClockBasedCache lookup would fail at compile time rather than at runtime, so I'll search the whole project for leftovers. The existing repository tests, building with the renamed cache, should pass unchanged. A module check that resolves DepositSweepRepository from the graph would catch a binding mismatch.